In the report screen, the code that loads a patient's gender from the patient database stores that flag in variables named as if they held a birth time. This misleads anyone reading or changing the gender logic. The names should say what the value is, with no change in behaviour.

When the report screen loads a patient, it queries by `PatientInfoDB.DB_PATIENT_ID` and reads columns by index. The index for `PatientInfoDB.DB_IS_MALE` goes into `_DBbornTimeIndex`, and the value read there goes into `_bornTime`. That value then decides whether `maleRadioButton` or `femaleRadioButton` is checked. The comment next to it already says the column holds a boolean stored as 1 or 0. The names probably come from an earlier field that was later reused, and they now hide the real meaning. Someone could easily treat the value as a timestamp or miss it when looking at the gender logic.

I'll rename them to `_DBIsMaleIndex` and `_isMale`. That matches the column name and the `_DBxxxIndex` pattern of the other indexes. The comparison with 1 and the fallback to female for any other value stay exactly as they are. This is a pure rename, so no test should see any difference. A check that a stored 1 selects male and 0 selects female should still pass. I'm also renaming the vague `testDB` to `patientInfoDB` where the patient database is opened for photos, for the same reason.